The WeChat pay callback, like the other login and pay callbacks, is written against an HTTP callback interface whose type and method names are unclear: d, b_2, y_2, a, b and a bare field b. That makes the code hard to read and maintain. It should speak the standard Retrofit callback API so its intent is plain. Its behaviour must stay exactly as it is now.

WechatPayCallback implements d<WechatPayResponse>. Its failure handler is a(b_2, Throwable) and its success handler is b(b_2, y_2), which reads the body through response.b. These names hide that this is a Retrofit callback, with a call, a response and a body. The sibling callbacks have the same shape: UserStatusCallback, OrderStatusCallback, UserInfoCallback, LogoutCallback and AppIdCallback. I'm moving them all to retrofit2.Call, Callback and Response together so the set stays consistent. That means implementing Callback<WechatPayResponse>, renaming the handlers to onFailure and onResponse, and reading the body with response.body(). Keeping the old types and only adding comments would leave the names as they are, so the rename is the better fix.

The logic itself does not change. A null body and an unsuccessful body still take the same error path, where showLoginError receives the body, which may be null. On success, the second read of the body when calling payWithWechat(true, ...) also becomes body(). body() returns the same object the field held, so behaviour should be identical. The cast to MultiCallback still throws for any other callback type, and the class comment already documents that.

Any place that constructs these callbacks and enqueues them probably needs a look, to make sure it now passes a retrofit2.Call. A test should check three things: a null body leads to one error report, a successful response calls payWithWechat exactly once with the same body, and a failure reaches onFailure.